In the round indicator strip, the selected round is hard to pick out. Its only cue is a change in text color. The two lines of text in each item (the round and its label) also do not sit centered. The selected item should have a clearly highlighted background, and both text lines should be centered within the item.

The adapter in RecyclerIndicatorView creates each item as a ViewGroup holding two TextViews, one at size 16 and one at size 11. It sets no gravity on them, so their text keeps the default alignment. In binding, it marks the item selected when the position equals viewPager.getCurrentItem(). Apart from that, the only visible difference is the text color, which switches between tab_text_selected and tab_text_normal. I want both text lines centered, so I'll set Gravity.CENTER on each TextView when it is created.

For the highlight, I'll set the background color directly in onBind. The selected item gets a ddq_indicator_selected color resource and every other item gets 0. Clearing to 0 matters because holders are recycled, and a rebound view must not keep a stale highlight. A selector drawable keyed on setSelected would also work, but it needs a new drawable resource. The explicit color fits how the text color is already handled. I still need to check that the ddq_indicator_selected color exists in the resources. A test should confirm that only the current item has a non-transparent background after paging and scrolling.